The experience factory function `create` no longer builds. The model classes it constructs for the topic panel, news, quotes, search results and the generic experiences now expect differently named constructor arguments for the error callback and the force-reload flag, so the factory's named arguments fail to resolve. The factory needs to compile against those constructors again. Each experience type must still report errors and empty responses tagged with its own type, and the generic experiences must still honour the force-reload setting.

Today `create` switches on the experience type and builds one `ExperienceAppModel` subclass per branch, always with named arguments. Each call passes `appData`, an error lambda that calls `handleErrorResponse` with the matching `ExperienceType`, and an empty lambda that calls `handleEmptyResponse`. The three generic types share `GenericExperienceAppModel`, whose callbacks forward the actual `experienceType`, and it also gets a `forceReload` argument. The model constructors have renamed these parameters to `topicPanelError`, `newsError`, `quoteError`, `searchResultsError` and `shouldForceReLoad`. The old names `handleErrorResponse` and `forceReload` no longer resolve, so the file fails to compile. This seems to be part of a wider API rename that also touches `ShowDialog`'s parameters and `htmlToText`.

The fix is to rename the labels only and leave every lambda body and value as it is. I keep named arguments rather than switching to positional ones. Named arguments turn a future rename into a compile error, whereas positional arguments could silently swap the error and empty callbacks, which share a type. One oddity is that the generic model's error parameter appears to be called `searchResultsError` as well. That is probably a shared or inherited name, but it is unclear, and I still need to check the constructor before relying on it. `handleEmptyResponse` keeps its name in every model, so those labels stay as they are.

A test should pin down the routing for each branch. The error callback should reach `handleErrorResponse` and the empty callback should reach `handleEmptyResponse`, each with the right `ExperienceType`. For the three generic types it should check that the actual type is forwarded, not a fixed one, and that `shouldForceReLoad` reaches the model unchanged for both true and false.